The PermissionException handling in Main's event dispatch decides between error reporting and PermissionDenied through a roundabout Object variable compared by reference to Boolean.FALSE. This is hard to read and fragile. The decision should be stated as a plain condition with unchanged behaviour, in both places it occurs.

Both catch blocks currently declare an Object o. If this == component, o takes the result of IsEqual.apply(eventName, "PermissionNeeded"). Otherwise it takes this == component, which is always false on that branch. Then it tests o != Boolean.FALSE. The intent, per the comment, is simple: treat the exception as an error only when the form's own PermissionNeeded handler raised it, and otherwise route it to PermissionDenied. The reference comparison works only because autoboxing a primitive boolean yields the cached Boolean.FALSE instance. That is a subtle dependency and obscures the rule.

I'll replace both blocks with this == component && IsEqual.apply(eventName, "PermissionNeeded"). It short-circuits exactly as the old branches did. This assumes IsEqual.apply returns a boolean, which I should confirm. The else branches stay as they are. A test should pin down that a PermissionException from the form's own PermissionNeeded goes to processException. It should also check that one from another component, or another event name, goes to the PermissionDenied path.